The socket event class for device events, like many request and response beans, marks its JSON field names with an annotation type whose meaning is unclear from its name. We want these beans to state plainly the standard Gson serialized-name mapping, so readers and tooling recognize how JSON keys map to fields.

Right now EventBusDeviceSocket imports b_2 from e.i.c.b0 and uses it on type, bridgeOnline, deviceOnline and deviceStatus, with the keys "type", "bridge_online", "device_online" and "device_status". The name b_2 tells a reader nothing. It is used the same way as Gson's SerializedName, holding one string that names the JSON key. I'll replace the import and each annotation with com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format should not change. The field names, the constants such as DEVICE_ONLINE and DEVICE_STATUS, and the getters stay untouched.

The same swap is needed across the other beans, including SocketBaseType, the order data classes and the list responses. Some of them use the fully qualified e.i.c.b0.b_2 form, and those become the fully qualified Gson name. Gson probably needs to be a real dependency, which still needs a check. Once the last use is gone, b_2 may be removable, but other uses need a look first. A test should parse a sample socket payload with Gson and confirm that all four fields bind from their snake_case keys.